The soft-keyboard state helper crashes with a NullPointerException on the first layout pass whenever it has no activity attached. It should instead detect the keyboard opening and closing normally, with a sensible minimum threshold, so views that use it without an activity still work.

In onGlobalLayout, minKeyboardHeight starts as a nullable Float set to null, and it only gets a value inside the `if (activity != null)` block. Both comparisons then force-unwrap it with `!!`: `heightDiff > minKeyboardHeight!!` when the keyboard is closed and `heightDiff < minKeyboardHeight!!` when it is open. So whenever activity is null, the first layout callback throws. The comment already says the threshold is never below 256, so 256 is the natural default.

I will initialise minKeyboardHeight to 256f as a non-null Float and drop both `!!` operators. The activity branch keeps overwriting it, and since it already assigns into a Float the type still fits, though I should confirm it assigns a plain Float. I prefer this to wrapping the comparisons in null checks, because with a null check a helper with no activity would never report the keyboard at all. A test should cover a null activity: a heightDiff of exactly 256 must not count as opened, 257 must, and dropping back below 256 must report closed. It should also confirm that the path with an activity behaves as before.